The shared sorted-list adapter is declared inconsistently across screens. Some adapters give `Any` as the element type, some give no type argument, and some use a wildcard item type. Nothing ties an adapter's items to the view-type enum its `onCreateViewHolder` decodes by ordinal. Every list adapter, including the keyword-recommend factory, should state both its view-type enum and its item type, so that a mismatch is caught at compile time.

Today `KeywordRecommendViewHolderFactory` extends `SortedListAdapter<Any>`. Its documentation says `viewType` must be a `KeywordRecommendListViewType` ordinal and that an out-of-range value throws. The item side is just as loose. `KeywordRecommendProductItem` implements a non-generic `ViewTypedItem` with a `getViewType()` method returning `PRODUCT.ordinal`. Nothing in the types connects that item to this factory, so an item from another enum could be added and would only fail at runtime.

I'm giving `SortedListAdapter` two type parameters: the view-type enum and an item bound to `ViewTypedItem` of that enum. `ViewTypedItem` itself becomes generic, with a `viewType` property in place of `getViewType()`. That is a breaking change for every adapter and item. So every subclass has to move together: point history, checkout, contacts, banners, home best, coupons, autocomplete, and the rest. Most need the new `ViewTypedItem` import, and each item needs its own enum argument.

I considered typing only the item and leaving the enum out. I didn't, because the enum parameter is what documents the ordinal contract the holders depend on. The value is still an `Int` ordinal, so a bad ordinal can still throw at runtime. A compile check across all adapters, plus one test that `KeywordRecommendProductItem.viewType` maps to the PRODUCT holder, should pin the behaviour down.